Several test classes each wait for an activity to finish by writing out the same anonymous Callable that polls isFinishing(). ChatTest does it twice, in signIn and in the hongbao test, and AccountTest keeps its own private copy of the helper. This copy-paste makes the tests noisier and lets them drift apart. The "wait until this activity finishes" step should be one shared helper that every test case can call, and the chat tests should use it. Test behaviour must stay the same.

Right now ChatTest's signIn opens DetailActivity at index 0, fills in the login fields, clicks login_l, and then builds an inline Callable that returns a.isFinishing() and passes it to waitFor. The hongbao test does the same after its final hongbao_btn click, before it checks RESULT_OK and the balances. AccountTest already has this logic as a private static waitFinished(Activity). The duplication exists because that helper is private to one class. I'm moving it up into the shared base class AppCase, next to waitFor, as a protected static method. Each subclass then gets it, and AccountTest's private copy goes away.

I prefer this to making AccountTest's helper package-visible and calling it from ChatTest. That would tie one test to another. AppCase already holds the shared polling utilities like waitFor and settle. Once the helper lives there, the local variables in ChatTest no longer need to be final, because they aren't captured by an anonymous class any more. I'll drop final from `a` and `hongbao`. The Callable import in ChatTest may now be unused, so that needs a look. The helper's body is the same as the inline code, including the time-out through waitFor. No new test is needed. The existing sign-in and hongbao tests should still pass, with the result code and balance assertions unchanged.